When the change-password screen opens fresh, it is meant to hold both the password input page and the result page in one container and switch between them. Instead only the last page set up survives, so the input step cannot be shown or restored properly. Both pages should stay available.

On a fresh start, the activity builds pswInputFragment and resultFragment. It registers each with replaceFragment under its simple class name, then calls switchFragment(pswInputFragment, false). A replace in the same container probably removes whatever is already there. So registering resultFragment likely evicts pswInputFragment. That leaves switchFragment pointing at a fragment that is no longer added. The restore branch's findFragmentByTag lookup for PswInputFragment would then likely come back empty. The same pattern appears in the register, forget-password, express-apply, complement, CTID and reservation activities, so I'll fix them all together.

The code already implies a show/hide design: every page shares one container and switchFragment toggles visibility. So each page should be added, not replaced, and I'll use the base activity's addFragment with the same tags. I still need to check that addFragment doesn't hide or stack anything unexpectedly before switchFragment runs. A test should confirm that after a fresh create both tags resolve to added fragments, only the input page is visible, and both are found again after recreation.